When someone on the partner-setting screen enters the device owner's own code as the partner, a message appears and the shown partner names are blanked. The partner codes and names stored in the app's shared state keep their earlier values, though. Later screens then still act on a partner the user has just been told is invalid. Entering the own code should leave no partner set.

In SetAitesakiEditorActionListener, when textAiteSk1 and textAiteSk2 match appEnvOWNCD[0] and [1], the msgbox callback blanks textAiteSkNm1 and textAiteSkNm2 and moves focus back to textAiteSk1. Nothing else changes. This runs before any lookup, so appExtVar.AITSKCD1, AITSKCD2, AITSKNM, AITSKNMS1 and AITSKNMS2 keep whatever partner was chosen earlier. The screen looks empty, but the app state still names the old partner. I'll clear those five fields inside the same callback as the name views, so the visible state and the stored state change together. Clearing them before the message would also work, but doing it in the callback keeps them tied to the reset the user actually sees. The comment saying the stored values keep their earlier values has to be updated too.

A test should first set a partner, then enter the own code and dismiss the message. It should then check that all five appExtVar fields are empty, along with the name views. Probably no other listener on this screen needs the same reset, but that is still worth a look.